The places job is only covered today by a test that builds the place through the backend and checks a single arrive alert. Nothing drives the real place screens the way Bob would. Nothing checks that an edited place name reaches Ann, and nothing checks that a leave alert is delivered. I want a test in which Bob creates two places through the app's UI. One place carries an arrive alert for Ann and the other a leave alert, and he then renames the first. When Ann's phone enters and leaves, Bob should get both notifications, showing the new name.

The existing PlacesTest method follows Job 6 entirely at the service level. Bob ends up with one place and an arrive alert for Ann, Ann's phone moves, and the test asserts that the last notification text contains "New school". That covers the data path but not the screens. A regression in the LOCATION_ALERTS list, the place editor, the member picker, or the schedule switches would pass unnoticed. Editing an existing place and the leave direction of an alert are not exercised at all.

I plan to add a second test alongside it. This one starts MainActivity through Robolectric and switches to Screen.LOCATION_ALERTS. For each place, a helper first makes Bob's own location fix equal to the place's latitude, because a new place is probably centred on the user's current location. The helper then taps create_area, types the name into edit_area_alert_name, and continues with second_action_text. Next it opens Ann's row in the UsersScheduleFragment list, turns on arrivingSwitch or leavingSwitch in ScheduleFragment, goes back, and saves. I could have created the areas through AreaController, as the first test effectively does, but that would skip the part the user actually touches. The places sit at 52.5 and 52.51, and Ann starts at 52.6 so that she is initially outside both.

The helper has to guard against several timing problems. I wait until getLocationForUser(bob) returns the exact latitude before I tap create, because otherwise the second place might reuse the first fix. After switching an alert I idle the looper and assert that the SwitchImpl is still checked. If the toggle were rejected or reverted asynchronously, the later failure would be confusing. After saving, I wait until UsersScheduleFragment is gone and assert that EditAreaPlaceFragment is not shown either, so I know the list is back before the next place is added.

For the edit, I wait until the alerts ListView holds two items. The server may return them in either order, so I find School by its name instead of assuming a position. I click that item, open the editor through second_action_text, rename it to "New school", and save. I wait until ApiServices.getAreaService().loadMy(0) reports the new name before I log Bob out. That way Ann's fetchNewAreas sees the edited place and not a stale copy.

On Ann's side, one movement helper clears the broadcast intents, moves her, waits until a geofence broadcast appears, and then runs the geofence work. She moves into School at 52.5. She then moves to 52.51, which I expect to leave her in Park and still within School's radius. Finally she moves back out to 52.6, which should fire Park's leave alert. I wait for loadNew(0) to return exactly two alerts on the server.

Back as Bob, I fetch his areas and check that deliverPushes reports "11 11". That string follows the format this project's push step already produces. I then wait for exactly two notifications and join their texts together. The assertion requires both "New school" and "Park", and it puts the joined text in the failure message so a mismatch is readable. The test needs new imports for the UI, Robolectric controller, looper, TimeUnit and Collectors, and also assertNull. It relies on existing helpers in Jobs, JobSteps, LocationSteps and PlaceSteps, and I still need to confirm that each one has the signature I am assuming.